The team screens have two faults. In the member list, the creator and admin badges are picked by fixed resource numbers, so when resources are renumbered a row can show the wrong picture or none at all. In team news, if the first load fails (for example, the server is briefly down), pulling up once the server is back does not bring in the newest posts. It should load the first page, with the latest post at the top. Both should be fixed, and tests should check what the user actually sees rather than the resource numbers.

TeamMemberAdapter shows the badge for role 8 and role 9 by passing fixed "drawable://" numbers to ImageLoaderHelper.displayImage. The current test only asserts that R.drawable.icon_admin and R.drawable.icon_creator equal those same numbers. That pins the coincidence and not the behaviour, and it fails as soon as the resource table shifts. I'll build the URIs from R.drawable.icon_admin and R.drawable.icon_creator in the adapter. Then I'll replace the number asserts with a check on the rendered rows: build a TeamMemberAdapter for a creator viewer (role 9) and get the first two rows. For each row, ask ImageLoader.getInstance().getLoadingUriForView about the R.id.logo view. Rows 0 and 1 should be creator then admin. That key probably carries a size suffix after an underscore, so the test checks that it starts with "drawable://" plus the id plus "_". The trailing underscore also stops one id from matching as a prefix of a longer id.

For team news, the failure probably comes from the page counter moving forward before the request and staying there when the request fails. HomeCourtActivity had the same problem and is getting a rollback on failure. TeamTrendsActivity still needs a look to confirm it has the same cause. If so, the same rollback there means the next pull-up asks for the page that failed, not the one after it.

The new test posts 12 news items and takes the server down before opening TeamTrendsActivity. It expects the "获取球队动态失败" toast, then brings the server back and pulls up once. It then waits for 10 rows and asserts that the first entity from the wrapped FootMarkAdapter is "动态11". That proves the page loaded is the first one, newest first, and not the second. The test only works this way because there are more posts than one page holds.